The camera-preview method is named showCameraView, but it actually toggles the floating preview: it hides the preview when it is visible and shows it otherwise. The name should say it toggles, so call sites on both buttons read correctly and nobody assumes it only shows.

The method showCameraView checks whether showCameraView (the view) is VISIBLE. If it is, it hides the view and makes btnShowCam visible. Its doc comment already says it toggles the floating preview and that btnShowCam is visible exactly when the preview is hidden. Both btnHideCam and btnShowCam call it from their click listeners. A hide button calling "showCameraView" reads like a bug even though it behaves correctly. The method also shares its name with the view field, which is confusing.

I am renaming the method to toggleCameraView and updating the two listeners. I am not splitting it into separate show and hide methods. Both buttons rely on the same visibility check, and one toggle keeps btnShowCam and the preview in step whichever button fires. Behaviour does not change. The private method probably has no other callers, but I still need a search to confirm that. A test should pin down the toggle: clicking either button flips the preview's visibility, and btnShowCam ends up VISIBLE exactly when the preview is GONE.